The service department screen's view model is written against placeholder wrapper types for its RxJava callbacks, subscription handle and list item binding, and against a department item class, instead of the real RxJava and binding-collection-adapter types the rest of the UI layer is moving to. Until it matches, the organization list on this screen cannot be wired cleanly into the Rx chain or the RecyclerView binding. The screen should keep behaving exactly as it does now: load organizations, show the loading dialog, fill the list with one item per record, and handle errors as before.

Right now ServiceDepartmentViewModel fetches the organization list through a chain that applies the scheduler and exception transformers, registers itself with doOnSubscribe(this), and then calls showDialog() from a second doOnSubscribe whose callback is a BooleanConsumer of Disposable2. The success callback, also a BooleanConsumer, sets the page state, clears items, and, when the data is non-null and non-empty, builds one DepartmentItemViewModel per HomeOrganizationsModel, passing this view model as the parent. The error callback is another BooleanConsumer of Throwable. The list is exposed as an ObservableList plus an ItemBinding2 created with variable id 2 and layout id 2131493298.

The trouble is that these wrapper names are unclear and are not the types RxJava's doOnSubscribe and subscribe actually take, nor the ItemBinding the binding adapter reads from the layout. Every callback and binding has to line up with io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and me.tatarka.bindingcollectionadapter2.ItemBinding. The sibling view models — LegalPersonListViewModel, HomeViewModel, ServiceMoreViewModel — are being moved onto those same library types in the same pass, so doing this file the same way keeps the UI layer consistent rather than leaving one screen on its own adapter layer.

I could keep the wrappers and make them extend the library interfaces, but that preserves an extra indirection with no behavior of its own and diverges from what the other screens now do. Using the library types directly is simpler. For the item type, I'm switching the list and the binding to ServiceOrganizationViewModel, which is probably what the item layout's bound variable is declared as; it is constructed the same way, with this view model as parent and the organization record. I still need to confirm that class accepts exactly that constructor and that the layout variable matches, since a mismatch would only surface at binding time.

Behavior should not move. The binding keeps variable id 2 and layout id 2131493298, items is still cleared before refilling, the null-and-empty guard stays, pageState still becomes 1 on any server reply, and the error path still only toasts and forwards a ResponseThrowable to ErrorHandler. The Action import is switched too; I should check where it is used in the rest of the file, probably a doFinally or completion hook, so its signature matches RxJava's.

A test should pin down that a response with N records yields N items of the organization item type, each holding its record; that null or empty data leaves items empty after a previous load; that the dialog is shown on subscribe; and that a non-ResponseThrowable error does not reach ErrorHandler.